The linking-strategy manager no longer fits the reworked rewards-backend config model. The remote config now exposes the strategy as a plain `linkingStrategy` string, but the manager still stores the whole config object and logs a `strategy` field. It also needs to fetch the config itself from the backend's config endpoint. That fetch should fail in the same way as other API calls, so the stored strategy stays consistent and the app keeps working when the backend misbehaves.

Today `fetchAndStoreLinkingStrategy` wraps the config fetch in `runCatchingBlocking`. On success it copies the entire `ConfigResponse` into the store's `linkingStrategy` slot and logs `config.strategy`. `ConfigResponse` now carries a `linkingStrategy` string that defaults to "system_browser", so I store and log only that string. I also read it back through `strategyStore.read()` instead of going through `data`. I switch the wrapper to `SafeApiCallWrapper.safeApiCall` so a network or HTTP failure is reported like every other API call, presumably via the mapping of connection and server errors. I keep the existing contract: a failed fetch is returned unchanged without touching the store, and a failure to persist is only logged while the caller still gets a success.

The fetch itself becomes a GET of "/link-account/config" through `preferences.send`, parsed with the shared lenient `HttpClient.json`, so unknown keys are ignored and missing fields fall back to their defaults. The base URL comes from `fallbackStrategy.orEmpty()`, which is an unclear name for a URL. A null there yields a bare path, which should surface as a failed result rather than a crash, and that still needs checking. Tests should pin down four things: a successful fetch stores the string, a failed fetch leaves the store untouched, a persist failure still returns success, and a config without the field stores "system_browser".